In the badges fragment, the grid setup and the badge refresh code are harder to read than they need to be. Raw hex color literals hide intent, and a terse local variable name obscures what it holds. Readability should improve, with no change at all in how the badge grid looks or behaves.

The grid is configured with a cache color hint of 0xFFFFFFFF and a selector drawable of 0x00000000. These are opaque white and fully transparent, and a comment has to explain them. The platform's Color class already has constants for exactly these ARGB values, WHITE and TRANSPARENT. Using those makes the intent readable at the call site and keeps the values identical, so nothing changes at runtime. The only other edit needed is the new android.graphics.Color import. I keep the explanatory comment because it says why a transparent selector is used, not only what the values are.

In refreshBadges, the BadgesBundle returned by LanbeTroBundleManager.getSingletonBundle sits in a local called bp. That name doesn't match the type and reads like a leftover. I rename it to badgesBundle. It is local to the method, so nothing else needs updating. The null check on mBadge for an unknown group ID stays as it is. This is a pure refactor, so no new test is needed. Existing behaviour should only need a check that the grid still shows no tap highlight and still refreshes the same way.